The pull-to-refresh listener in ZhkfDiseaseSelectFragment implements an interface and methods with opaque one-letter names (h, a, b). It should target the descriptive pull-down and pull-up refresh callbacks, like the other screens using this library, so the code builds and stays readable.

Right now the fragment passes an anonymous PullToRefreshBase.h<ScrollView> to setOnRefreshListener. Its b method calls loadDiseases() and its a method is empty, and the comment above it explains that behaviour using those letters. Nobody can tell from the names which direction is which. The other fragments and activities that use PullToRefreshScrollView are moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. If this one keeps the old names, it probably no longer matches the listener type that setOnRefreshListener expects.

I'll do the plain rename and keep behaviour the same. b becomes onPullDownToRefresh and still reloads the list. a becomes onPullUpToRefresh and stays empty. I'm not switching to a single-callback listener, because the other call sites use the two-callback form. The comment still refers to b and a, so it needs updating to the new names. A test should check that a pull-down calls loadDiseases() once and that a pull-up does nothing.